The main menu's broadcast receiver no longer matches the classes and methods it depends on. The activity it launches for a start-event broadcast, the shared Gson helper, the main menu's "is it gone" check and its menu-refresh method have all moved or been renamed. The receiver must build again against the reorganized code and keep handling every broadcast exactly as it does today.

Today MainMenuActivityReceiver.onReceive ignores a broadcast when MainMenuActivity.isClosed says the activity is gone, or when the intent or its action is null. For AppUtils.actionStartEvent it starts ActionTargetActivity with flag 536870912 (FLAG_ACTIVITY_SINGLE_TOP). For one reload action it calls MainMenuActivity.resetTabState and then reloadMainMenu. The bubble-artist and chat-list reloads are routed as well. The start-event target now lives in the o package as EventActivity. GsonProvider has moved from shared to common. The closed check is now MainMenuActivity.wasDestroyed, and the refresh after the tab reset is setTabsVisible. A wrapper or alias in the old locations would only hide the reorganization, so I am updating the references where they are used. MainMenuActivityRunnable needs the same wasDestroyed change, and it must now reach UserRepository through getInstance() rather than INSTANCE. Other callers of the old names probably need the same treatment.

The one spot that needs care is the tab reset. The comment says the reset happens before a reload so the rebuilt menu starts clean. I still need to confirm that setTabsVisible really rebuilds the menu. If it does not, the comment or the behaviour is wrong. A test should check four things: a start-event broadcast launches EventActivity with the single-top flag; broadcasts are ignored once the activity is destroyed or the intent is null; the tab-reset action resets the tab state before refreshing; and the bubble-artist and chat-list actions still reach their handlers.